Ad type and game placement codes are written as bare integers (1, 2, 3, 4, 5) across the mediation SDK. This makes checks like the banner impression limit hard to read and easy to get wrong. Every ad-type and placement check should use the shared named values instead.

In HistoricClientModel, getImpressionLimitForAdType returns 500 when adType equals 2 and 100 otherwise. The doc comment just says "adType 2", so the reader has to know that 2 means banner. The same literals show up elsewhere. PcbCalculation passes 2 to getImpsRevenueSumForAdType. ForceClose switches on placements 1, 3 and 5 and compares adType to 3. AdUnit maps mediation types 1, 3 and 4 to placements.

I'm replacing the literals with constants from MediationConstants, importing it in each file. This keeps one source of truth, and it's better than adding local named vals per class. Ad type and game placement keep separate constant sets because they are different axes, even where their numbers match. This only works if AD_TYPE_BANNER is 2, so the 500/100 threshold doesn't change. That is probably worth a small test asserting the constant's value, plus a check that getImpressionLimitForAdType still returns 500 for banner and 100 for other types. The doc comment could also be updated to name banner.